Throughout the plugins, tasks and helpers, code that reads a row from a DynamicObjectCollection still casts the result to DynamicObject. The cast does nothing, clutters the code and raises redundant-cast warnings. These casts should be dropped so reads are plain and warning-free, with behaviour unchanged.

In the stored-volume list plugin, the delete-volume path reads the box id from the first row of queryDyObj with `((DynamicObject) queryDyObj.get(0)).getString("eafc_box")`. The same pattern appears when reading the first query row in the voucher plugins and the collect helpers, when looping over entry collections, and once inside a stream comparator. Other code in the project already calls methods such as getString or getLong directly on `get(i)` of these collections. That probably means `get` already returns DynamicObject, so the cast is redundant. Since it only narrows to the type that is already there, removing it cannot change what runs.

I'm removing only the cast and leaving the surrounding logic alone: the isEmpty/size guards, and the unguarded `get(0)` in DoArchiveNum, which still throws on an empty result. There is no new behaviour for a test to cover. The check is that everything still compiles and the delete-volume path still reads eafc_box from the first row. I'll still need to search the other files for any remaining casts of this kind.